The form field step's continue button is tied to the data input layout's old validity check, which is being renamed across the input layout API. This step needs to follow the renamed validity check so it keeps compiling and the continue button still enables only when the entered value is valid.

FormFieldStep, a CvvSsnVerifyView, registers a TextWatcher whose afterTextChanged calls continueButton.setEnabled(dataInputLayout.hasValidInput()). The KDoc on populate says the button starts disabled and then follows that same check after each text change. The validity method on the input layout is probably being renamed to isValid() in another file, so this call site has to follow or the class stops building.

The fix is only a rename. The button should still start disabled, and after every edit its enabled state should match the layout's validity. I update the call in the watcher, and I update the KDoc too so it names the method that really exists. Other callers of hasValidInput() across the project probably need the same change, so I'll search for them. A test should type valid and invalid input into the step and check that the continue button's enabled state tracks isValid() after each change.